In the remote renderer repository's extraction step, the variables that hold the names of the extracted renderer and signature files are called as though they were File objects. They sit right beside variables that really are Files, so the code is confusing to read. Rename them so the names say they hold file names. Behaviour must stay the same.

After unpacking, the code lists the files in tempRendererDir and takes the name of the first .js file and the first .sig file, each as a nullable String. These are stored in rendererFile and signatureFile. A few lines later, rendererInputFile and signature are real File objects built from those strings. The code already uses certificateFileName for a plain name. Next to that, rendererFile reads like a File, and a later edit could easily pass it where a File is expected. The verifySignedFileUseCase call takes File arguments, so that mix-up is easy to make.

I'll rename the two strings to rendererFileName and signatureFileName. That matches certificateFileName, and I'm not changing any types. Both are local to this function, so only this file is touched. The null check, the File(tempRendererDir, …) construction and the "first match" rule all stay the same. Existing tests should pass unchanged. It would still help to have a test that pins down that verification is skipped when either the .js or the .sig file is missing.